The battery listener compares the charging status against bare numbers 2 and 1, so a reader can't tell which states are meant without looking them up. These checks should read in terms of the platform's named battery status values, with the same behaviour.

Right now onBatteryChanged in HomeBatteryListener treats status 2 as charging. In that case it cancels notification 1 and clears notifyHandled. Any status other than 2 or 1 then falls into the branch that checks deviceState.running against batteryThreshold. The numbers are correct, since 2 is BatteryManager.BATTERY_STATUS_CHARGING and 1 is BATTERY_STATUS_UNKNOWN. But nothing in the code says so, and it is easy to misread 1 as "not charging". I'll import BatteryManager and use those constants. I won't wrap the logic in a helper, because two comparisons don't need one.

Behaviour has to stay identical. That means discharging, not-charging and full all still reach the threshold branch, and unknown still does nothing. The same cleanup probably belongs in the other places that use raw platform values, such as the USB endpoint type, storage state, SDK level, prefs mode and the layout inflater service. Those go in their own files. A test should feed in each status value and check that notification cancellation and the shutdown branch fire exactly as before.